On a phone that has no camera, starting a video recording in the notarization video screen should tell the user, with the toast "您的手机不支持摄像头", that the phone has no camera. Nothing checks this case today, so the message could silently stop showing or crash the screen.

The change is only a test in VideoTest. Tapping btn_video_start_stop in VideoActivity probably opens the camera on a recorder thread. The wanted behaviour is that with no camera present, the user still gets the toast "您的手机不支持摄像头". Because the work runs off the main thread, the toast probably has to reach the UI thread before it shows. A test that checks once, right after the click, would be flaky or would pass by luck. So I poll with idleUntil against lastToast() and do not add a fixed wait.

To set up a camera-less device, I call ShadowCamera.clearCameraInfo() before building the activity. I start the activity the way the other tests do, with sqlist_id "2" and an empty msg extra. I call later() so setup work finishes before the click. The test should pin down the exact toast text and show that the click does not crash when no camera exists. I haven't checked whether the production code already handles this path; the test will show that.